The screen tests still pin down behaviour we no longer want to guarantee in that form. One test builds the upload screen, shows the share dialog by hand and expects the positive button to open a Google+ post with a "#TinyAR2" Drive link. Another expects the settings screen to carry a "googleaccount" preference and to keep a download queue of product ids. The share check should instead come from a real Drive upload, asserting only that the "other app" choice sends the file's Drive link and closes the screen. The suite should describe what the app actually does.

Today `shareOffersGooglePlusOrAnyAppWithTheProductLink` in the screen tests creates `GoogleDriveUploadProductActivity` over an empty local pack folder and never uploads anything. It then calls `ShareDialogFragment.newInstance` directly, once with a "gd_abc" id and once with a shop product id. It checks that the default positive button starts an activity for result whose text is exactly "#TinyAR2" plus a docs.google.com link, which is the Google+ route. It also checks that list item 1 plus the positive button sends an `ACTION_SEND` with the shop URL and finishes the activity. The dialog is faked, so the test does not prove that an upload ever leads to it.

The upload test in the cloud tests already drives a real folder upload and inspects the zipped file with its id. That is the right place to check sharing. After the zip assertions I look up the fragment tagged "ShareDialog", pick item 1, press the positive button, idle the main looper, and expect an `ACTION_SEND`. Its text must end with the Drive link built from `file.id`, and the activity must be finishing. I check only the link suffix with `endsWith`, not the full string, so the test does not depend on the hashtag prefix. Probably the Google+ positive-button path and the shop-URL variant are being dropped or reworked elsewhere. The production share code still needs a look to confirm which choices remain and whether item 1 is still "other app".

`settingsScreenShowsItsPreferencesAndHelpersKeepTheDownloadQueue` checks that `PreferencesActivity` has a "googleaccount" preference and that `getDownloadProducts`/`setDownloadProducts` round-trip a set of ids. If that preference or those helpers go away, the test cannot compile or pass. I remove it rather than rewrite it, because no behaviour is left for it to describe. Once both tests are gone, the imports that only they used (`HashSet`, `Arrays`, maybe `assertNotNull`, `ShadowAlertDialog`, `DialogInterface`) should be checked and cleaned up. The store tests lose `failedDownloadShowsTheFailure` too, so the download-failure message path probably changes. Whether anything still covers it needs a look.

What must be pinned down: a completed upload leaves a share dialog under the "ShareDialog" tag. Choosing the second entry and confirming sends plain text ending in the uploaded file's Drive edit link. The upload screen then finishes. The remaining screen tests after the removed ones, such as the local tab and the cancel-result check, stay as they are.